The Robolectric UI tests keep their own private helpers. UnlockTest has its own way to open the default shared preferences and its own routine for adding a category from the grid. New tests for the category grid and the add-category screen need the same steps. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of test helpers that every UI test can reuse, covering the settings store and category creation among others. UnlockTest should use that shared set and behave exactly as it does now.

Right now UnlockTest defines a private settings() that returns PreferenceManager.getDefaultSharedPreferences(app).edit(), so it hands back an Editor. That is why its calls read settings().putBoolean(...).commit(). It also has a private static addCategory(main, name). This helper calls categories(main) to wait for the grid, clicks the fab, types the name into editCategory, clicks save, and then awaits until categories(main) contains the name. FirstFragmentTest and AddCategoryFragmentTest are about to need the same moves, and they also need new ones: opening a fresh vault, adding an entry, and finding a tile.

I'm moving these helpers up into AppTest as public static methods so every subclass shares one implementation. In the base class, settings() returns the SharedPreferences itself, obtained from RuntimeEnvironment.getApplication(), not an Editor. Some tests will want to read values back, and an Editor only lets you write. Because of that, the two call sites in UnlockTest have to become settings().edit()...commit(). The one in destroyWipesAllDataAtTheLoginFailedLimit sets destroy, destroy_count and login_failed. The one in the coercion test turns on enable_coercion_database.

With the helpers gone from UnlockTest, the SharedPreferences and PreferenceManager imports are no longer needed there. I keep categories() because UnlockTest still uses it to read names out of the grid. The shared addCategory waits differently from the old one: it waits on categoryCount first and then on tile(main, name) until the named tile shows up, where the old one checked the name list from categories(main). That difference should not matter for UnlockTest, but I'll rerun the UnlockTest tests to make sure they still pass, especially the destroy and coercion tests, since their settings writes now go through a different route.